The click listener that the generated-paper list adapter calls is referred to by an unclear `Ad_GeneratedList$onMyitemClick` name. Classes that use it have to import and implement that awkward identifier. The callback should be a properly named type nested in the adapter, so that callers read cleanly and the code stays easy to maintain.

Right now `GeneratedListItemClickListener` imports and implements `Ad_GeneratedList$onMyitemClick`. The adapter's `listener` field and its constructor parameter use that same identifier. The dollar sign and lowercase name make it unclear what the type is. I'm replacing it with a public nested interface, `Ad_GeneratedList.OnItemClickListener`, which has a single `onItemClick(int action, int position, Object file)` method. Its documentation says action 0 opens, 1 shares and 2 deletes the file at the given position, and that the adapter holds one instance for all rows.

I'm nesting it in the adapter, not putting it in its own file, because it belongs only to that adapter and the imports still read naturally. In this file only the import and the `implements` clause change. The existing `onItemClick` here probably already has that signature, but I need to check. Other callers of the old name, such as the `GeneratedList` activity and the row holder, also need a look. A compile plus a click test for open, share and delete confirms the wiring.